The marker positioning code mixes screen pixels and map-view pixels. Marker placement now takes coordinates relative to the map view. The drag handler, however, still passes raw screen positions. Whenever the map does not start at the screen's top-left, for example below a toolbar, the dragged pin lands offset from the finger. Dragging should keep the pin under the finger.

In the move branch, the drag listener takes the raw touch position, subtracts the grab offset to get the icon's top-left, then adds half the icon's measured width and its full height. It hands that bottom-centre point to activity.placeMarker. Every value here is a screen pixel. Elsewhere, positionMarker now expects map-view coordinates so that projection results and the map's pivot can be passed straight in, and it adds the map's screen offset back itself. The toggle listeners and animation callback no longer add that offset. placeMarker probably follows the same convention, so this caller would be counted twice and drift by the map's screen offset.

The fix is to convert at the source. I read a_select_route_mapview's location on screen and subtract it from both coordinates before adding the icon's width and height. The alternative is to keep screen pixels and special-case placeMarker, but that would break the single convention the other callers now share. When the map sits at the screen origin, nothing changes. A test should put the map at screen (0, 100) and use raw 300,500, grab 20,30 and a 40x60 icon. Then placeMarker should receive 300,430. I should still check placeMarker's body and any remaining callers for the same convention.